Shift-clicking in the ticket machine menu sends items to the wrong place. The machine has only two slots, but quick-move behaves as if it had three, so the player's first inventory slot is treated as a machine slot. Shift-clicking should move cards from the inventory into the machine, and tickets back out to the player. Items the machine won't take should move between hotbar and inventory as usual.

The quick-move handler in TicketMachineMenu treats indices below 3 as machine slots and puts the hotbar boundary at 30. The menu actually has the machine's slots 0 and 1, then 27 inventory slots starting at 2, then 9 hotbar slots starting at 29. Everything is off by one as a result. Menu slot 2, the first inventory slot, counts as a machine slot. A shift-click on it pushes its stack toward the rest of the player inventory instead of into the machine. Items going into the machine are tried against range 0 to 3, which also takes in that inventory slot. The hotbar split at 30 leaves slot 29 on the wrong side.

The fix is to use 2 and 29 consistently: machine below 2, inventory from 2 to 29, hotbar from 29 to the end. I could try to derive the bounds from the slot list, but the layout is fixed. Plain constants with a comment stating the layout match how the handler is already written. ATMMenu has the same layout and the same off-by-one, so it needs the identical correction.

Tests should pin three things. First, a transport card in inventory slot 9 (menu slot 2) moves into machine slot 0 on shift-click. Second, tickets in slot 1 come back to the player in full. Third, an item the machine rejects moves from hotbar slot 0 (menu 29) into inventory slot 9. The ATM needs a matching test that shift-clicks blocks from menu slot 2 into its slot 0.